Each ad-type cache controller (rewarded video, link, banner, fullscreen) carries its own copy of the same cache method, differing only in which ad unit it names. This duplication invites drift and mistakes when a new ad type is added. Callers' behaviour should stay unchanged.

Today RewardedVideoCacheController, LinkCacheController, BannerCacheController and FullscreenCacheController each define cache(Context, String, RevmobListener.Cache). Each builds a request with RequestBody and hands it to fetch. The only difference is the hard-coded Revmob.AdUnit. Each constructor already passes that same unit to the CacheController super constructor, which stores it in adUnit. So the base class already knows everything the method needs.

I'll put a single cache method in CacheController that builds the request from its stored adUnit, and delete the four copies. The alternative would be an abstract hook on the base class. That still needs every subclass to carry code, so it doesn't help. Fullscreen keeps INTERSTITIAL because that is what its constructor passes. After the move, the Context, RevmobListener and RequestBody imports become unused in the subclasses and should go. Callers that type their variables as a subclass still resolve to the same signature. A test should check that each controller's cache sends a request built with its own ad unit, especially fullscreen with INTERSTITIAL.